In the list view that supports pull-to-refresh and load-more, hiding the footer and then showing it again leaves the footer collapsed, so the loading progress and text never reappear. Separately, triggering load-more again while a load is already running starts another background load, which can fetch or append the same page twice. The footer should come back at its normal size whenever it is shown again, and only one load-more should run at a time.

When the footer is hidden, the code removes the footer view and sets the height of the `f_item_list_footer_content_container` RelativeLayout to 0, probably so the collapsed footer takes no space. The show branch only re-adds `footView` when `getFooterViewsCount() == 0`, sets the background and progress visibility, and never touches that container's height. After one hide/show cycle the container stays at height 0, so the footer is effectively invisible. I want to remember the container's height before collapsing it and put it back when showing. I store it in a field that starts at `RelativeLayout.LayoutParams.WRAP_CONTENT`. On hide I record `lp.height` only if it is not already 0, so a second hide cannot overwrite the saved value with 0. On show I restore only when the height is 0, so a footer that was never collapsed, or that has a fixed height from its layout, is left alone. I prefer this to hardcoding WRAP_CONTENT on show, because the layout may define a specific height.

`startAddData` currently does `new LoadMoreDataTask(LOAD_MORE_DATA).execute("")` each time it is called while `mIsOpenThread` is true, with no guard. Scrolling or tapping the footer during a load can queue duplicate tasks. I plan to keep the running task in `mLoadTask` and return early if it is non-null. I still need to confirm that `mLoadTask` is cleared when the task finishes or is cancelled. If it is not, load-more would stop working after the first load. I also need to check whether the `mIsOpenThread == false` path leaves it null.

A test should pin down three things: after hide then show, the container is back at its prior height and the footer is visible; two hides in a row still restore correctly; a second `startAddData` during a running load does not start another task, and a later call does once the first one completes.